On the live broadcast detail screen, the list of today's programmes ends with an extra row below the last programme. Tapping that row should do nothing. It must never start playback of a programme or the channel. Playback is expected to begin only from a real programme row, and this needs a regression test so it stays that way.

Today's programmes sit in an XListView. That view probably adds its own header and footer rows, so the adapter count includes a row past the last programme. If the item click handler in LiveBCDetailActivity turns the clicked position into a programme index without allowing for that row, a tap there could pick a neighbouring programme, run past the end of the data, or start the playback service for no reason. I still need to check how the handler maps positions and whether it already guards against this. Either way, the behaviour should be pinned by a test rather than left to chance.

The test belongs beside the existing ones that start the backend and check for started services. It loads the "video/radio" fixture and opens channel "12". It waits until "交通广播" is visible and then until today's list exists. It clears the started services and clicks position getCount() - 1 on the adapter. After idling the main looper, it asserts that getNextStartedService() is null, which needs assertNull. Clicking through the adapter count, not a hard-coded index, keeps the test valid if the number of programmes in the fixture changes.